Setter parameters across the message model classes use a mix of names (obj, var, param, ref, set, v), so the generated javadoc and IDE hints are inconsistent. Every setter should use one uniform parameter name, with its javadoc updated to match, and no behaviour should change.

In EZGetMagneticLibrariesReq, setHdr and setMediaAgentIdList each take a parameter named obj. Each saves the previous field value, assigns the argument and fires a property change through firePropertyChange with Fields.HDR or Fields.MEDIA_AGENT_ID_LIST. Sibling request and response classes do the same thing but call the parameter obj, var, param, ref, set or v. The aim is one naming convention, and value fits best because it reads naturally in the @param tags and matches the usual bean setter style. I'm renaming the parameter, its javadoc @param tag, and the single use in the assignment, and leaving everything else alone. The capture of the previous value, the list being stored by reference, and the order in which the event fires all stay as they are.

This has to be done across the other model classes too, or the convention stays half applied. Parameter names are not part of Java's binary signature, so callers are probably unaffected. Reflection-based tooling that reads parameter names is the exception, and that still needs a look. There is nothing new for a test to cover beyond what already exists. Current setter tests, if there are any, should keep passing, and the property-change event should still carry the old and new values.